The "我的推荐" (my recommendations) screen talks to the ByRecyclerView list library through short names whose meaning is unclear: an adapter type `h`, a holder type `b_2`, and methods `A`, `k`, `H` and `y`. That makes the screen hard to read and maintain, and it ties the screen to names that other screens are also moving away from. I want this screen to use the library's readable public adapter and view-holder API. The screen must behave exactly as it does today: the avatar with its placeholder, the name with the nickname fallback, the binding-time line, and the empty state.

Today the activity keeps its list adapter in a field typed `h<RecommendInfo, RecyclerView.ViewHolder>`. It builds that adapter as an anonymous subclass over `R.layout.item_my_recommendation` and overrides `A(b_2<RecommendInfo>, RecommendInfo, int)`. Inside that method it gets `headIv` with `holder.k`, loads the avatar with `R.mipmap.user_login_default` as the placeholder, and sets `nameTv` through `holder.H`. It uses the name when `ValidateUtil.isNotBlank` holds and the nickname otherwise, then sets `timeTv` to "绑定时间：" plus the member time. When results arrive and are not empty, it hides the skeleton and calls `adapter.y(recommendInfos)`. None of these names says what it does, which is the whole problem.

The library already exposes the same pieces under meaningful names. The adapter is `BaseRecyclerAdapter` and the holder is `BaseByViewHolder`, both in `me.jingbin.library.adapter`. The bind hook is `bindView`, view lookup is `getView`, text is `setText`, and replacing the data is `setNewData`. Other screens are switching to these names at the same time. `CustomerServiceActivity` and `QualityCardAdapter` make the same swap. `CommonByListFragment` moves from `ByRecyclerView.n`/`o` to `OnLoadMoreListener`/`OnRefreshListener` and calls `onRefresh()` instead of `h()`. So I am renaming references only, not wrapping the library or writing a local adapter. A local adapter would add code, and the library's own API already says what the code means.

One detail to watch is that `headIv` is assigned as a `CircleImageView` with no cast. That probably works because `getView` is generic in the return type, as `k` seemed to be. `QualityCardAdapter` keeps its explicit casts, so I will leave this line alone unless the compiler objects. Everything else stays as it is: the empty-list branch still calls `stateHelper.showEmpty()`, and the name fallback, the time prefix and the placeholder do not change. Any remaining use of the old short names elsewhere in the project still needs a look, or the build will break.

A test should confirm that the screen compiles against the named API. It should also check that a row shows the name when it is present and the nickname when the name is blank. The time text should carry the "绑定时间：" prefix, and a non-empty result should replace the list's contents rather than append to them.